Every detail screen passes the loading-animation asset path to setBaseViewStatus as a hard-coded string literal. The path is repeated in each activity, for the Loading, Success and FailToast states alike. If the animation file is renamed or moved, or a different loading animation is chosen, every call site has to be found and edited by hand, and any one that is missed breaks. All screens should refer to a single shared definition of the loading animation, and behaviour should stay the same.

Right now JJRDetailsActivity observes mOrderEntGetByIdBean and calls setBaseViewStatus with the literal "lottie/loading-animation-blue.json" in three places: on Loading, at the end of Success (which runs even when the data is null), and on FailToast, where it restores the success view before the toast. KFFwDetailsActivity, MaterialActivity, WRJDFWSDetailsActivity, ZZNHActivity and ZZQYActivity repeat the same literal in the same spots. Nothing is broken. The problem is duplication: one asset path copied into many files, with no single place to change it.

The MVVM library we depend on exposes LOTTIE_LOADING in com.github.valvivo.kt.android_mvvm.ext. I'll import it and pass it wherever the literal sits now, leaving the status values and the order of the toast and status calls untouched. I could add a constant in our own app module, but that would give the project two definitions of the same thing. Using the library's constant keeps the default animation in one place, next to the base view code that consumes it. I do need to check that LOTTIE_LOADING resolves to an asset that actually exists in our app's assets; if it names a different file, the loading overlay would fail to render. The other activities and further files get the same mechanical edit, and a search for the old literal should come back empty afterwards. To verify, it's enough to confirm that each screen still shows the animation while loading and clears it on Success and on FailToast.